When a correct answer automatically moves play on to the next puzzle, and the last puzzle is then solved, the score screen does not come up cleanly: the container can end up holding stale views besides the score screen. After any slide to a new puzzle, the app should treat the newly shown puzzle as the current game.

Both slide paths in MainFragment build a new fragment and replace R.id.container with it, tagged "GameFragmentTag", using the back_enter or next_enter animation. Neither updates currentGame, so that field still refers to whichever game was set before. Anything that later acts through currentGame, probably including the move to the score screen after the final answer, then works on a fragment that is no longer shown. That explains why puzzles reached by an automatic move misbehave. Opening a puzzle directly probably sets the field somewhere else, but I still need to check that.

The fix is to assign currentGame = fragment in each slide method right after the transaction commits, so every transition keeps it in sync. Searching the back stack by tag later would work too, but it is indirect. The test solves puzzles 1 to 8 and answers 9 correctly to trigger the automatic move. It then checks that index 10 is shown, answers it, and asserts the score fragment has index 11 and is the container's only child view.